Resuming an interrupted download goes wrong when the server ignores the byte range and answers 200 with the whole file. The whole body is kept after the partial data already on disk, so the saved file ends up longer than the original and is corrupt. A resumed download should always end with exactly the server's bytes, whether the server honours the range or not. Separately, taking a copy from the cache should save into the app's folder rather than Downloads.

When a `.tmp` partial exists, DownloadUtil takes its size as `offSet`, probably asks for the rest with a range request, and then writes the response body after the existing data. That is only right for a 206 reply. A server that ignores the range sends 200 and the full file, so the first `offSet` bytes end up twice in the result. I could skip the first `offSet` bytes of the body, or retry without a range. Resetting `offSet` to 0 when the response is `HTTP_OK` is simpler: the whole body replaces the partial data. I still need to check that the output is opened based on `offSet`, truncating rather than appending when it is 0, so the old bytes are really overwritten. The 206 path should keep appending as it does now.

The cache-copy path also needs fixing. `downloadFolder` is currently set to the copied file's own path, although it is used as a folder and later passed to `getExternalStoragePublicDirectory`. I'll set it to the parent folder instead, and have the download code use an absolute `dir` as it is. For the test, I'll start a bare local HttpServer that always answers 200 with the whole CLIP, place a 10-byte partial at `clip.mp4.tmp`, and assert that the saved file equals CLIP byte for byte.